The Jumbo tracker can only be used through its existing calls. The app also needs a way to start the pipeline ahead of the first event, to push buffered events out on demand, to send a generic five-value event or a table event, and to pause a session so its buffered events are sent after a given number of seconds.

Right now the Jumbo object builds its `manager` lazily, the first time an event goes through it. Nothing lets a caller ask for the sync worker to run. Other code is probably being written against calls the app expects, such as a `JumboEventManager.getInstance()` that warms up the pipeline and a `JCacheSyncManager.syncCache()` that sends the cache. So I want small `@JvmStatic` entry points, so that Java callers reach them without going through `INSTANCE`. `start()` only touches `manager` to force its construction. `flush()` forwards to `manager.syncActions.flush()`. `sendEvent` with five values forwards to the existing `trackEvent`, and `sendTableEvent` reuses `sendEvent(table)`. I don't want a second path for events.

For `pauseSession` I plan a lazily made daemon `java.util.Timer`, so it never keeps the process alive. A delay of zero or less flushes at once. Any other delay schedules a flush for `delaySeconds * 1000L`. The Long multiply avoids overflow. Tests should check that a delay of 0 or below flushes right away, and that a positive delay flushes only after the timer fires.